Call sites that get the inner list from the pull-to-refresh widgets (getRefreshableView()) still cast the result to ListView and import android.widget.ListView just for that cast. The casts are noise now. Drop them so the code reads cleanly, and keep the adapter and selector behavior unchanged.

In AssetsHandler, message case 3 calls notifyDataSetChanged on the AssetBalanceAdapter carried in msg.obj. It then casts page.assetRefresh.getRefreshableView() to ListView before calling setAdapter, and it dismisses loadingDialog if one exists. The ListView import is there only for that cast. The same pattern repeats across the tab and filter click listeners, AssetPage, the product detail screen and TradeRecordCallback's setSelector call. The refreshable view type is probably already a list type that exposes setAdapter and setSelector, so the cast adds nothing. I still need to check how assetRefresh and the other fields are declared to be sure of that.

My plan is to remove each cast and the import together, file by file, and not touch the rest of each file. Any call site where the declared type does not already expose those methods will fail to compile. That compile failure is the real test. Beyond it, a smoke check should confirm that adapters still attach and that the loading dialog still gets dismissed.